Attendance capture fails in ways the user cannot see or recover from. If a check-in aborts early, for example because the location is unavailable, the next tap acts as though a check-in already exists. If saving the check-in or check-out throws, the progress dialog stays up and nothing is reported. If the captured photo cannot be decoded, the screen keeps retrying the same file forever. Each failure should dismiss the progress dialog and tell the user what went wrong, and a failed check-in should leave the user able to try again. The photo file stream should also always be closed.

Right now the check-in branch runs only when `attendance` is null. It assigns `new Attendance()` before anything else, then saves the photo and checks the location. When the location check fails it shows `attendancee_err_location` and returns, but `attendance` is already non-null. The comment above the branch says non-null means a check-in exists, so the next tap goes to the check-out path even though nothing was recorded. If the insert itself throws, the catch only prints the stack trace. The field stays set, the progress dialog stays open, and the state never reaches `STATE_ATTENDANCE_DONE`. The check-out catch around line 338 has the same silent failure.

My fix is to create the `Attendance` object only after the location check passes, just before `STATE_INSERT_ATTENDANCE`. In the insert catch I reset `attendance` to null, hide the dialog and toast the exception message, the same way the other catches in the file already report errors. I considered nulling the field in every early-return path instead. Moving the assignment is simpler and covers any other early return before that point. The check-out catch gets the same hide-and-toast treatment, but I leave `attendance` alone there because the check-in really does exist.

In `onBitmapLoaded`, a null bitmap currently finds `BitmapLoadFragment` and calls `startLoading` again on the same `photoFile` path. A file that cannot be decoded will keep returning null, so this loops with the dialog up. I drop the retry and instead show a toast using `attendance_photo_empty` and hide the dialog. That string resource has to exist in the project's strings, and I still need to check that it does and that its wording fits. Separately, the photo-writing method closes `fos` only on the success path, so I add a finally block that closes it when it is non-null and swallows the IOException. Closing a FileOutputStream twice on the success path is harmless.

For testing, I would pin down these cases:
- A check-in with location unavailable leaves `attendance` null, and a second tap retries check-in rather than check-out.
- An exception during insert or check-out dismisses the dialog and shows the message.
- A null bitmap produces exactly one toast and no further load.